There is no game test for what happens when a creature held in spatial storage dies. A Genesis Gluttony wielder who stores a target expects to collect the EP Gain when it dies, even if nothing else gets the killing blow. Without a test, that payout could silently go nowhere or stay stuck in the pending list. Add a game test that pins this behaviour.

This file already checks that a kill by a Genesis wielder raises the killer's max magicule and aura to 1350. What it never covers is the storage path. When a Gluttony vessel's skill is pressed in mode 1, the looked-at target goes into the imaginary space dimension, and its UUID is entered in SpatialStorageEffect.PENDING_KILLS against the keeper. If the stored entity later dies with no attacker, the reward has to come from that map rather than from the damage source. That lookup is the part that can break unnoticed: it might not fire for a killerless death, or the entry might never be cleared. I am adding a test rather than changing behaviour, so I need to confirm that the current storage and death handling really do this before relying on it.

The test spawns a target, points the keeper at it and presses mode 1 (after the boon, before the mist). It then checks four things. The target's level dimension must equal ImaginarySpaceManager.IMAGINARY_SPACE_KEY, and the pending-kill entry must map to the keeper's UUID. After a generic 1000 damage hit, which has no killer, the entry must be gone and the keeper's max magicule must be 1350. I use generic damage on purpose, so only the storage bookkeeping can route the gain to the keeper. That value matches the existing kill test, so both paths are held to the same reward.